In the desktop profile settings test, the AboutSettings call inside the scrolling Column sits at the same indentation as the Column line. That makes the nesting hard to read and out of line with project style. The block should be indented correctly, and the test's behaviour should not change.

The test wraps AboutSettings in a Column with Modifier.verticalScroll(rememberScrollState()). The AboutSettings call and its named arguments still sit at the indentation of the Column line. The closing brace of the Column lambda is at the same level as the call it encloses, so the nesting does not show. It looks like the Column wrapper was put around an existing call and the inner lines were never re-indented. A formatter or lint pass would probably flag this.

The fix is whitespace only. I indent the AboutSettings call and its arguments one more level so they sit inside the Column lambda. The arguments stay exactly the same: updateResult null, checkingForUpdates true, the counters for checks and helpOpened, and the no-op callbacks. There is nothing to change in the assertions. The existing check that "Checking for updates…" exists should keep behaving as before. It is worth a quick look at whether other tests in the file have the same indentation problem.